The topic list gets wrong rows when loads overlap or fail. If I pull to refresh while a load-more is still running, the old page can still land in the refreshed list. A request that fails partway, for example while parsing, can leave some of its rows behind, and they show up after the next successful load. After a failed load-more, the next pull-up skips that page. The list should show only the pages fetched since the latest refresh, a failed page should add nothing, and the next load-more should ask for the failed page again.

Today `loadData` starts a thread that reads `loadDataIndex` only when it runs. Each parsed row goes straight into `tempList` from that worker thread. When the loop ends it sends code 1, and the handler on the main thread replaces `list` with all of `tempList`. A refresh empties `tempList` and calls `initData`, which, going by the comment, resets the offset to 0. Nothing ties a running load to the refresh that came before or after it, and `tempList` is written from two threads.

That causes three faults. A load-more that is still running when a refresh clears `tempList` keeps adding its rows afterwards, so an old page gets mixed into the refreshed list. An exception in the middle of the loop leaves the rows parsed so far in `tempList`, and the catch block admits they appear after the next good load. The offset has probably already been advanced by the load-more caller, so after a failure the next pull-up asks for the page after the missing one.

I'll capture the refresh generation and the offset as final locals when `loadData` is called. The worker builds its rows in a local list and sends them in `msg.obj`, with the generation in `arg1`. Only the handler adds them to `tempList`. That puts all access to `tempList` on the main thread, and a partial parse adds nothing, because the message is never sent. A new `refreshCount` field goes up in the refresh path. The handler drops a code 1 message whose generation no longer matches. I could have synchronized `tempList` or tried to cancel the thread, but neither stops a stale page from landing after a refresh. Cancelling an HTTP call that is already running is also unreliable. A counter compared on the main thread is cheap and exact.

For a failure, the catch block sends the failed offset in `obj` plus the generation. The handler moves `loadDataIndex` back by `LOAD_COUNTS` only when three things hold: the failure comes from the current generation, its offset equals the current `loadDataIndex`, and that index is above 0. The equality check matters. If another load-more was already started after the failed one, rewinding would misplace the later page. The `> 0` guard keeps a failed first page at 0 and stops the index going negative. An empty "[]" reply also sends code 2, but it carries no offset, so it doesn't rewind. The end of the data is not a failure. A stale code 1 returns early without calling `onLoadFinish`. That should be fine, because the refresh's own load stops the indicators.

The same race and the same failure handling exist in `ChosenFragment`, `ActivitiesActivity`, `TopicInfoActivity` and probably other list screens, so they all need the same pattern to stay consistent. The comments describing the message codes need updating to say what `obj` and `arg1` now carry.

Tests should cover a few cases. Start a load-more, refresh before it answers, and check the list has only the refreshed pages. Make a page throw midway through parsing and check none of its rows appear after a later success. Fail a load-more and check the next one asks for the same offset. Fail the first page and check the offset stays 0. Fail a load-more after a newer one has started and check the offset is left alone.